The activity and fragment code that starts screens and downloads audio is cluttered. Many click handlers build an Intent into a throwaway local and then launch it, and some of those locals are named like classes. Each `downloadFile()` copies `mp3Url` into a local `url` for no reason. The comments on the error-status check and on the "screen was closed" guard are worded awkwardly. I want these spots tidied across the activities and fragments so they read cleanly. Behaviour must not change: the same screens open, the same requests go out, and the same failure and closed-screen guards apply.

In `TextFanYiActivity`, `onClick` creates locals `intent2`, `intent3` and `intent4` only to pass each one straight to `startActivity`. `downloadFile()` assigns `mp3Url` to a local `url` and uses it once in the request builder. The handler's case 1 creates a `VoicePlayerDialog` local just to call `showDialog()`. None of these locals is read a second time, so I can inline each one with no change in meaning. The same patterns appear in `MoreNewActivity`, `CollectDetailActivity`, `TextNewFragment` and `AudioFanYiActivity`. I'll treat them together so the codebase stays consistent.

I'll inline only where a value is built and used once. Where an Intent needs `putExtra` before launch, as with the Word/PDF entries in `MoreNewActivity`, I keep a local but give it a lowercase name such as `wordIntent` instead of the class-like `WordfanyiActivity`. A local that shadows a class name reads badly. Some dialog locals, like those in `TextNewFragment` and `AudioFanYiActivity`, can stay for now, since renaming them adds nothing. In the `OkHttp` callbacks, the `!response.isSuccessful()` check still throws `IOException("HTTP " + code)` and so still reaches the failure path. The `isFinishing()` / `getActivity()` guards stay exactly as they are. Only the wording of their comments changes, to say that no player opens for a screen closed mid-download.

One thing to check: the request builder reads `mp3Url` instead of a snapshot. The request is built synchronously inside `downloadFile()` before `enqueue`, so the URL is read at the same moment as before. A later reassignment of the field therefore cannot affect an in-flight request. There is no new logic to test. Existing tests should still show that the tapped button opens the same activity, that "filetype" "3" reaches `WordFanYiActivity`, that an HTTP error still counts as a failed download, and that no player dialog appears after the screen finishes.